When a second doctor community page opens while an earlier one is still going away, the old page's teardown can close the new page or lose track of it. This leaves the user with a screen that vanishes or a stale reference. Teardown should only clean up shared "last activity" state when that state still belongs to the page being destroyed. Separately, the WebView page and title logs print full page URLs. They should record the page type instead.

Right now `onDestroy` always calls `destoryLastActivity()` and then sets the static `lastActvity` to null, no matter which instance is being destroyed. `lastActvity` looks like a weak reference to the most recently shown `DoctorCommunityActivity`, and `destoryLastActivity()` probably finishes whatever that reference points to. If a newer instance has already put itself there and the older instance's `onDestroy` runs afterwards, the old one ends up tearing down the new one, or at least erasing the pointer to it. I'll guard the cleanup so it only runs when `lastActvity` is non-null and `lastActvity.get() == this`. Comparing by identity is enough, and it keeps the single-instance bookkeeping without adding new state. An already-cleared weak reference returns null, which fails the check, so nothing runs and nothing breaks. I still need to confirm where `lastActvity` is assigned, to be sure the new instance sets it before the old one is destroyed.

In `onPageStarted`, `onPageFinished` and `onReceivedTitle` I'll log the activity's `type` in place of the URL. That still tells me which page flow is loading, without writing full addresses into the log. A test should open two instances in a row, destroy the first, and check that the second stays alive and `lastActvity` still refers to it. Destroying the current instance should still clear the reference.